Story attachment sections that reuse their child views lose or misorder those views when they are put back into the layout. Recycled attachment views should return at their correct position with their layout params, so a re-rendered story shows its attachments as before.

CustomLinearLayout today only offers injection helpers and a typed getView wrapper around findViewById. It has no hook for subclasses that take a child off the layout to reuse it and later need to reattach it at a specific index. A subclass such as StoryAttachmentsSection probably recycles attachment views across renderStory calls, so it needs a single, named way to reinsert a view at a given index with given params. The plain approach that works everywhere is addView(child, index, params), which requests layout and keeps ordering. I'll wrap it in a protected attachRecyclableViewToParent so the subclass's intent is clear and the mechanism can change later in one place. ViewGroup.LayoutParams needs importing.

I still need to check how the subclass detaches views. Re-adding a child that still has a parent throws, so it must be removed first. The index must also stay within the current child count. Tests should render a story, re-render it with different attachments, and assert that the children come back in order with their params.